Several screen tests point the TCP client at a local peer by typing the loopback address and a port into the address and port fields, then pressing the connect button. This sequence is repeated inline in more than one test class. Only one class has a helper for it, and other classes cannot use that helper. The duplication should go away, so that every test connects the client the same way and the steps only need updating in one place.

TcpTest already has connectClientTo(int port). It types "127.0.0.1" into et_address, types the port into et_port, and clicks btn_tcp_con_disc. Because it sits in TcpTest, MainActivityTest and UsbTest can't call it, so they spell out the same steps by hand. In MainActivityTest's back-press test, the second connection to peer2 only retypes the port and relies on the address field still holding 127.0.0.1 from the first attempt. That works, but it is implicit.

All three classes extend ScreenTestBase, so I'm moving the helper there as-is and deleting the TcpTest copy. I'm not adding an address parameter, because every caller uses loopback. For peer2, calling the helper retypes the address too. The field should already hold the same value, so behaviour shouldn't change. The existing tests are the check. They should still accept the socket and reach the "(connected, 127.0.0.1:port)" state unchanged, and no new assertions are needed.